In the import training dialog, selecting an imported contact, location or teacher sometimes highlights the wrong entry in the combo box. The index comes from a freshly loaded list, which can be ordered differently from the sorted combo the user sees. The right entry should be preselected for each kind. Also, when setting up the dialog fails, the error is only printed and the dialog carries on half-initialised. The failure should stop the dialog visibly instead of leaving it in a broken state.

Right now getIndex calls trcontrol.loadContacts(true), loadLocations(true) or loadTeachers(true) and looks for the id in that vector. The caller probably passes the result to setSelectedIndex on jCBcontacts2, jCBlocations2 or jCBteacher2, and those combos hold sorted items. A position in the freshly loaded vector is only correct if that vector has the same order as the combo, and it clearly doesn't always. So the wrong item gets selected. It also costs an extra load on every lookup.

The fix is to search the combo itself: loop over getItemCount(), cast getItemAt(i) to Contact, Location or Teacher, and compare the id. Then the index always matches what the combo shows, and there is no need to load again. I keep the current behaviour where the last match wins and -1 means not found or unknown kind. setSelectedIndex(-1) clears the selection, so a missing id leaves nothing selected rather than throwing. One thing still needs a look: the combos must be filled before getIndex runs, or every lookup returns -1. The doc comment should say it searches the sorted jCB...2 combo.

Separately, the catch block near the top only calls printStackTrace and then continues. I'll rethrow the exception wrapped in a RuntimeException, so a failed setup stops at once. A test should fill a combo in an order that differs from the load order and check that getIndex returns the combo position. It should also check -1 for an unknown id and for an unknown kind.